The course screen in NewsClassActivity carries needless clutter. Each of the four attendance summary lines builds a styled string into a local variable that is used only once. The local-video branch also stores the file and its duration in class fields, durationVideo and bendiFile, that nothing else reads. These fields make it look as if state survives between calls when it does not. I want this code tidied so it reads plainly and holds no misleading members. Behaviour must stay exactly the same: the same text, colours and sizes on the course title views, and the same arguments passed when a local video loads.

The course-info callback builds four labels ("迟到:", "旷课:", "请假:" plus the attendance text). For each one it calls sb.MySpannableStringBuilder with start index 3, the string length, a colour resource and scale 1.0f, and puts the result into spannableStringBuilder1 through spannableStringBuilder4. The next block passes each variable once to courseTitle.get(2) through get(5). In the non-delete branch of the video item handler, the code writes durationVideo from MyInternalStorage.getRingDuring(item) and bendiFile as new File(item). It then passes both to goToBenDiVideoPresenter.loadVideo. The two fields are declared at the bottom of the class, after onErrorResult.

Nothing here is a bug. The problem is noise. The locals are single-use, and the two fields act as hidden mutable state that only one call writes and reads. A reader has to check whether anything else touches durationVideo or bendiFile. I still need to search the rest of the class for any other read before I delete them, because removing a field that something else reads would not compile or would change behaviour. I could keep the locals with better names, but inlining each call into its setText matches the two setText lines above them and puts colour and view side by side. For the video branch, I build the File and look up the duration inline in the loadVideo call. That keeps the values as arguments, not members.

Evaluation order matters slightly. Before, getRingDuring ran before new File(item). Inline, Java evaluates arguments left to right, so the File is created first. Constructing a File has no side effects, so the order makes no difference. The existing comment about the @BindViews index order stays and still applies. With the locals gone, the android.text.SpannableStringBuilder import has no other use in the file, so it goes too. I should confirm that nothing else in the file names that type.

Nearby files get the same kind of tidy-up: a primitive long instead of a boxed Long, dropped df1/date1 suffixes, direct returns in MyInternalStorage, a no-op string concatenation removed, and a fully qualified Intent that already has an import. None of these changes behaviour, and none needs anything from this activity.

A test should pin that courseTitle entries 2–5 still show the same text. The coloured span should start at index 3 and run to the end, with the same colour per entry: colorAccent, yellow, red, shen_blue. The local-video path should still call loadVideo with a File for item, chb069, the duration from getRingDuring(item), and the item path. The delete branch should behave as before.